Two broadcast paths in the mobile app have no tests. When the system locale changes, the app should restart its periodic bookmark sync. When a restricted profile's settings ask the app for its restriction entries, it should return the two content switches, "no adult video" and "no video with warning", with the choices already saved for that profile. Nothing checks either path today, so a broken receiver or a lost injection would go unnoticed until a user on another language or a restricted profile hits it. Both should be covered alongside the existing broadcast receiver tests.

The broadcast receiver test class already sends intents to the application and checks what they leave behind. The engage broadcast test, for example, reads a debug preference through the application's MobileApplicationComponent. The locale-change receiver and the restriction-entries receiver have no such check. The locale receiver logs, asks TrackingWorkerUtils for a WorkManager and schedules the bookmark sync. It also needs a preferenceFactory. That field is filled by the component, which now implements the locale listener and hands over the preference factory on the receiver's first broadcast. The test is what shows that this wiring actually runs.

For the locale case I send ACTION_LOCALE_CHANGED through the class's existing send helper, which is probably already used by the other tests. Then I ask WorkManager for the unique work named "MyArteSyncUtil.PERIODIC_BOOKMARK_SYNC". I expect exactly one entry, carrying the "MyArteSyncUtil.PERIODIC_BOOKMARK_SYNC_TAG" tag. One problem is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Under Robolectric those statics outlive an earlier test's application, so a lookup could reach a WorkManager bound to a dead context. I clear both fields by reflection before sending. That is crude, but it is cheaper than adding a reset hook in production code only for tests.

For the restricted-profile case, the platform uses an ordered broadcast of ACTION_GET_RESTRICTION_ENTRIES. It carries the saved choices in EXTRA_RESTRICTIONS_BUNDLE and a result receiver collects EXTRA_RESTRICTIONS_LIST from the result extras. I mirror that. The broadcast is scoped to the app's package, the initial result code is RESULT_CANCELED, and I read the list only when the result comes back as RESULT_OK. That way a receiver that never answers cannot pass by accident. The app's receiver answers from its own thread, so a single idle of the main looper is not enough. I poll, idling the main looper and sleeping briefly, until entries arrive or a 15-second deadline passes. If nothing arrives in time, the non-null assertion fails, which is the right outcome.

The assertions should pin down the whole contract. The key set is exactly "restriction_no_adult_video" and "restriction_no_video_with_warning". The adult-video entry reflects the saved true. The warning entry, which has no saved value, is unselected. The adult-video entry's type is TYPE_BOOLEAN. Checking the exact key set rather than "contains" catches an extra or renamed entry.

Beyond the two tests, the test file needs imports for Activity, BroadcastReceiver, RestrictionEntry, Bundle, WorkManager and assertFalse. The component's new override is what makes the locale test meaningful, since without it the receiver would run with an unset preferenceFactory.